A theme's text style cannot be handed to code that expects the app's own TextStyle type, because the wrapper that carries the minifier's name for a Compose TextStyle is a separate class. A theme style should be one object that works under every name, so the theme's styles can be passed straight to app code expecting the app's TextStyle.

Today zn2 is a standalone class that wraps a Compose TextStyle in a `real` field. It supplies its own equals, true only when the other object is also a zn2 with an equal `real`, and a hashCode that delegates to `real`. Because zn2 is unrelated to unnamed.TextStyle, a style taken from the theme under zn2 cannot be passed where the app's TextStyle is expected.

I plan to make zn2 extend unnamed.TextStyle and pass `real` to its constructor. I will drop the local field and the equality overrides, so the base class probably has to expose `real` and handle equality. I still need to check that the companion's unwrapping of `real`, and callers that read it as a JvmField, still resolve. ThemeValues' minified fields a..o should then hold zn2 instances rather than bare TextStyles. A test should check two things: a zn2 is an instance of unnamed.TextStyle, and two zn2s wrapping the same style still compare equal.